The "consignment account submitted successfully" screen can crash. If the ad-config request returns after the user has left the screen, it crashes. Tapping the listing view or the next button before the account data is available also crashes it. These cases should be ignored quietly instead of taking the app down.

The ad-config callback, MhhReqCallback<AdCfg>.onSuccess, runs asynchronously and fills adBar from the returned list. It never checks whether the fragment is still attached, so a response that arrives after the view is gone probably touches a null adBar or a null context. I'll bail out at the top of onSuccess when adBar is null or getContext() returns null. Checking there is simpler than cancelling the request on destroy, and it covers both detach and view teardown.

The click handlers jishouView and next_btn dereference jishouAccounts without a check. They read game_id, goods_type and book_id, and that field can apparently still be null when the user taps. An early return in each handler is enough. There is nothing sensible to navigate to without the account.

Tests should check three things: a late onSuccess after detach does nothing, and both clicks with a null jishouAccounts neither crash nor navigate.